Three tests (login, splash, and hearting a product that could not load) each simulate a lost network connection with their own copy of the ConnectivityManager shadow boilerplate. Every future offline test would repeat it again. I want one shared, readable way for tests to say "the device is offline".

Right now AccountTest's loginWithoutAConnectionSaysNoInternet fetches the ConnectivityManager from app(), and ShoppingTest and SplashActivityTest fetch it from RuntimeEnvironment.getApplication(). All three then call shadowOf(cm).setActiveNetworkInfo(null). It is the same step written in two slightly different ways, and each test class imports ConnectivityManager, and two of them also Context, only for it. All three classes extend AppTestBase, so that is the natural home for a static helper, goOffline(), which does the cast and sets the active network info to null. I have it use RuntimeEnvironment.getApplication() so it does not depend on any instance state.

Each test then calls goOffline() before opening its activity, which keeps the order the same as now. I can drop the unused imports in each file. In AccountTest, Context is probably still used elsewhere, so I remove only ConnectivityManager there. The existing tests already pin the behaviour: the no_internet dialog appears for splash and login, and hearting does nothing offline. They should pass unchanged.